Two helpers in the utility class give wrong results. The password generator never produces a password of the maximum length: with minimum 8 and maximum 12 it only makes 8 to 11 characters. The colour parser quietly returns light gray for any text it cannot read, so a colour field cannot tell a typo from a real colour. Bad colour text should be reported, empty text should still give light gray, and passwords should span the full minimum-to-maximum range.

In the password generator the length is minlength plus PWD_RANDOM.nextInt(maxlength - minlength). nextInt's bound is exclusive, so maxlength can never be chosen. Adding 1 to the bound fixes this. A maxlength below minlength then gives a bound of zero or less, and nextInt still throws IllegalArgumentException, so I update the comment to say "non-positive". A test should generate many passwords with min 8 and max 12 and check that both 8 and 12 appear and nothing falls outside that range.

CreateColorFromText only parses when the text contains a comma, and its catch block swallows every failure, so on any failure the caller gets lightGray. I change the guard to "non-empty after trimming" and throw IllegalArgumentException from the catch block. Empty text still yields lightGray, while text like "abc" or "12,x,3" now throws. Callers that relied on the silent fallback break. InputColorField's document callback has to catch the exception, paint its demo red and skip updating the popup. The GUI_ callers still need a look. Tests should pin the exception, the empty-text result and a valid triplet.